On devices targeting Android 12 and later, creating a PendingIntent without an explicit mutability flag throws an exception. The app restarts itself after changing some preferences, and that restart crashes. The restart needs to work on current Android versions.

In MainPreferencesFragment the app restarts itself. It builds a PendingIntent with PendingIntent.getActivity for MainActivity, using request code 1 and only FLAG_UPDATE_CURRENT. It schedules that intent with AlarmManager.setExact at RTC_WAKEUP, then kills its own process. Once the app targets API 31, the system rejects a PendingIntent that states neither mutable nor immutable, so the restart fails. Nothing later fills in or changes this intent, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the existing behaviour of reusing the request-code-1 intent and replacing its extras.

The reminder scheduling in ActivityCompanion and the cancel call in ReminderPreferencesFragment get the same flag. Matching by flags, as the updated cancel comment says, means the intent built for cancel has to match the one used to schedule. A test should open the preferences restart path on an API 31+ device and check that the getActivity call no longer throws.